In the recharge presenter, the order-creation method takes a parameter called `money` that actually holds the order type (for example "recharge"), while `moneyReal` holds the amount. The misleading name invites callers to pass an amount where a type belongs. Names should say what they carry.

`createOrder2` in `RechargePresenter` takes `money` and `moneyReal`. It puts `money` into the request map under the key "type" and `moneyReal` under "money_real". The Javadoc already has to explain that `money` is really the order type, which shows the name is wrong. I am renaming the parameter to `orderType` and updating the Javadoc and the map put to match. The request keys and values do not change, so the server sees the same request.

The parameter is positional, so callers need no edits. Still, each call site should be checked to confirm it passes the type first. `PayManager` has the same kind of mismatch, where a field named `payType` stores `dataType`, so I am aligning that field's name too. The existing "3" check on it stays as it is. A test only needs to confirm that the map still contains "type" and "money_real" with the values passed in.